When a client on an object connection announces an absurdly large object size, or the socket write of a response fails, the Java object request handler fails to end that connection cleanly. It should drop that connection while the server keeps accepting new ones.

In NSJavaObjectRequestHandler, readAndWriteMessage logs "Error in writing into socket" when writing the response buffer fails, but then carries on as if the message went through. The caller probably keeps looping on a socket that is already broken. The fix is to return false from that branch, the same way the other failures signal that the connection should end. In readObjectAndPassToConverter, a size like Integer.MAX_VALUE makes the buffer allocation throw OutOfMemoryError. That is an Error, so catch(Exception) misses it and it escapes the handler thread. Widening the catch to Exception | OutOfMemoryError logs it and lets the handler wind down. I prefer this to adding a size cap here, because I have no documented limit to enforce.

On the listener side, NSObjectManager currently returns after an accept exception. It should instead close the server socket so its loop recreates it. The test should open a fresh connection, send 8, 1, Integer.MAX_VALUE, and expect read() to return -1. A socket timeout keeps the test from hanging if that fails.